AudioCacheSaver and AudioCacheUpdater each build the same foreground notification on the "audio_cache" channel, copied line for line in their onCreate. If one copy is edited, the two services can drift apart and show different notifications for what users see as one caching activity. The notification should be defined once and shared by both services.

Both IntentServices are started with startForegroundService, so each onCreate builds a NotificationCompat notification and calls startForeground with its NOTIFICATION_ID. The builder chain is the same in both: the "audio_cache" channel, the audio_manager_notification_channel string as title, the stat_notify_sync icon, and setShowWhen(false). The duplication itself is the problem. I move the building into a static notification(Context) method on AudioCacheSaver. It takes a Context rather than using `this` because AudioCacheUpdater calls it too, so the builder and getString switch to the passed context.

A separate helper class is an option, but a package-private static method on one of the two services is the smallest step. Its Javadoc names both users and states that AudioCacheService creates the channel. AudioCacheUpdater then calls AudioCacheSaver.notification(this) and no longer needs its Notification and NotificationCompat imports. Its NOTIFICATION_ID stays where it is. A test should check that both services produce a notification with the same channel, title, icon and showWhen flag as before.